The screen for creating a new script (taiben) has its own layout even though it asks for the same things as the screen for typing in a book: a title, a body of text and a save button. Keeping two copies of what is really one form invites drift between them. The script screen should use the shared input form and keep its present behaviour. That behaviour is rejecting an empty title, saving the script, telling the main screen to refresh and closing.

ModifyTaibenActivity inflates activity_modify_taiben and wires R.id.save through an anonymous View.OnClickListener. The listener reads R.id.title and refuses an empty one with the toast "标题不能为空". Otherwise it builds a TaibenModel from the title and R.id.content, saves it, posts RefreshMainEvent("Create", id) and finishes. InputActivity already reads the same three ids from activity_input, so that layout holds everything this screen touches. Pointing getLayoutId at activity_input is enough, and no id lookup has to move. The old layout then probably has no users left, but I still need to search for other references before deleting it.

While I'm here I'm turning the anonymous listener into a lambda, as I'm doing in InputActivity and EditActivity. The View import goes away. ModifyTaibenActivity.this becomes plain this, which inside a lambda still means the activity. The logic stays exactly as it is.

A test should go in from the launcher and open this screen. It should tap save with an empty title and check that the toast appears and nothing is saved. Then it should type a title and some text and check three things: a TaibenModel with those values exists, the refresh event carries its id, and the activity finishes.